The remote-config helpers and the enum parser read awkwardly from Kotlin. Every remote value is fetched through a Java-style getter call such as getApiUrl() or getDefaultMapType(), even though these are plain reads with no arguments. The enum helper's name also repeats itself (EnumParser.parseEnum). Call sites in the preferences code and elsewhere come out noisy as a result. I want these read as idiomatic Kotlin properties, with a shorter parse name. Behaviour must stay exactly the same: the same fallbacks, the same defaults and the same parsing of unknown names.

The preferences class leans on two helpers. For enum-backed settings it calls EnumParser.parseEnum with the enum class, the stored string and a fallback: unit system, itinerary order, default itinerary mode and provider type. For fallback values it calls getter functions on AppRemoteConfig. getDefaultMapType() is used when the stored map type does not parse as an Int. getDefaultItineraryMode() and getDefaultProviderType() supply enum fallbacks. getApiUrl() supplies the resolver URL, both as the default when the custom resolver is enabled and as the value when it is not. None of these take arguments. Each one just reads FirebaseRemoteConfig on every call, which makes them natural Kotlin properties with custom getters.

There is no bug here, only a naming and style mismatch. I am turning the AppRemoteConfig getters into vals with get() bodies rather than stored vals, because the remote values can change after a fetch and must be read live each time. A plain val initializer would freeze whatever value existed when the object was first touched. That would be a real regression, so every property keeps an explicit getter, and defaults does too. In EnumParser I rename parseEnum to parse and keep the same signature and the same try/catch fallback. I considered keeping the old names as deprecated aliases. It is a small internal codebase, so renaming all call sites at once is cleaner than carrying both forms.

Some edge cases need care. getProviderType reads the raw preference with a null default and falls back to AppRemoteConfig.defaultProviderType.name. That elvis chain has to keep the same shape, so an absent key still parses the remote default's name, and an unknown name still yields the remote default. The resolver URL path keeps its !! on prefs.getString. The catch in getMapType still swallows any exception and returns the remote default map type. isAdSimulationEnabled stays a function in what I am touching, and that is fine for now.

Other files have to change in step. Every caller of the old AppRemoteConfig getters needs updating, for example anything reading the support email, changelog, issue tracker or site URLs, and the delta ticks threshold. Every call to parseEnum needs updating too, including the two inside AppRemoteConfig itself. I should search the project for getApiUrl, getDefault, getSupportEmail and parseEnum to make sure nothing is left over. Java callers, if any exist, would now see getApiUrl() and friends again through the generated accessors. That probably still needs a look.

Tests should pin down that behaviour is unchanged. parse returns the matching constant for a valid name and the default for an unknown or wrongly cased name. getProviderType returns the remote default when the key is absent or holds junk. getMapType falls back to the remote default on a non-numeric string. The resolver URL resolves to apiUrl when the custom flag is off.